Tests that change the mock ad backend's waterfall should not leave it changed for later tests, and no test class should need its own cleanup for that. The interstitial test restores a hard-coded test-mode waterfall by hand. A new auto-loading test will also replace the waterfall, so this needs handling in one place.

Right now InterstitialTest has an @After hook, resetWaterfall. It calls backend.setWaterfall with a single LoomitTestMode entry, and the mediation class name sits in a private companion constant, TEST_MODE. The hook exists because some tests swap the waterfall and the next test would otherwise inherit it. The new AutoLoadingTest swaps the waterfall for an AppLovin entry so every load ends in no fill. Copying this teardown and constant into each class that touches the waterfall would spread the default's class name across test files.

My plan is to have the backend bring back its default waterfall whenever a test begins, probably from AdBackend.start() or the backend's own setup. That part still needs a look. Then InterstitialTest can drop the @After hook, the TEST_MODE constant and the org.junit.After import. The assertions in this file stay the same. To check, I will run InterstitialTest and AutoLoadingTest in either order. Each one should still see the default LoomitTestMode waterfall unless it sets its own.